The client code talks to the backend and handles change notifications through several inconsistent names for the same concepts. Callbacks use one pair of method names in some places and another pair elsewhere, and the change event type and the service accessor also differ from file to file. That makes the code hard to read, and listeners and callbacks can drift out of step with the shared interfaces. This list class should use the same request queue, callback and change event names as the rest of the UI code, with no change to its loading or event-queuing behaviour.

This class keeps a live list of items of one type. In load it subscribes itself through model.getClient().register and then calls refresh. refresh wraps the caller's Callback: on success it clears the loading flag, replays the pending events through flushPending and hands the live items list to the caller. On failure it clears loading, drops any queued events and passes the error on. The fetch itself goes through model.getClient().fetch(type, null, items, 0, wrapper). The listener methods onStart, onStop and onProgress, the fire helpers and applyPending all take ChangeEvent.

The trouble is naming, not behaviour. Other panels implementing UpgradeListener use getDataService or getServer, Callback methods called succeed/fail or onSuccess/onFailure, and event types called ChangeEvent or UpgradeChange. The shared interfaces are being settled on getRequestQueue with register, unregister, query and send, on a Callback with onResult and onError, and on EntityChangeEvent for listener events. This file has to follow, or it stops compiling against those interfaces.

I am doing a straight rename and not adding adapters or keeping the old names as aliases. Those would leave two vocabularies side by side, and that is exactly the confusion being removed. The wrapper's inner logic stays the same. Loading is cleared before flushPending, because onStart, onStop and onProgress queue again while loading is set. Pending events are cleared on error, and the caller still gets the live list, not a copy. One point deserves care. These anonymous classes carry no override annotations. If Callback is a class with default bodies and not an interface, a missed rename compiles fine but is never called, and the list hangs in its loading state. I need to check what Callback is and search the rest of the project for leftover onSuccess, onFailure, succeed and fail implementations. The same goes for UpgradeListener implementers that still take the old event types.

Everything has to move together. That covers the UpgradeListener interface, whatever dispatches events to it, and the request queue accessor on the model. It also covers every panel that implements the listener or builds a Callback, including the ones that show dialogs or busy indicators under their own old names. The cast in applyPending must match whatever the dispatcher really puts into pending, or the replay fails at runtime and not at compile time. In refresh, loading is still set only after the query call returns. The comment already says a synchronous completion leaves it stuck at true. I am not touching that ordering in a rename, but it needs its own look.

A test should pin down the following. load registers with the request queue for the list's type. refresh issues query with the type, null, the items list, 0 and a wrapping callback. When the query succeeds, events queued during loading are replayed and next.onResult receives the very same items instance. When it fails, the pending queue is emptied and next.onError gets the original Throwable. A start, stop or progress event fired through the listener reaches registered listeners in reverse order of registration.